The contact screen's fragment and its observer reach for binding views by the names firstButton, secondButton and emailText, but RandomContactBinding exposes nothing under those names, so that code doesn't compile. The binding should offer those names, mapped to the right views.

RandomContactBinding currently holds its views under layout-derived names such as textEmail, textPhone and textName, with the buttons arriving in the constructor as callPrimaryButton and copySplitButton. ContactObserver, now written against the standard Observer interface, writes status text and visibility through emailText. The fragment probably uses firstButton to dial and secondButton to generate. None of these names exist on the binding today. I'd rather not rename the existing fields, because other code probably still reads textEmail and the rest. Adding three final aliases assigned in the constructor keeps both sets working: firstButton takes callPrimaryButton, secondButton takes copySplitButton, and emailText takes the same TextView as textEmail.

Because the aliases point at the same objects, changing the visibility through emailText is the same as changing it through textEmail. The guideline still isn't stored. The fragment's uses of firstButton and secondButton still need a check to make sure the dial and generate roles match the buttons I've wired. A test should confirm that after the binding is constructed, emailText is textEmail, firstButton is callPrimaryButton and secondButton is copySplitButton, all by identity.